The cloud sync test only checks the symbol groups document. It does not check whether creating an account also uploads this device's feeds and links. It does not check whether logging in on another state actually applies the groups, feeds and links documents. It also confirms account deletion by looking directly at server-side test state, not at what a user would see. The test should verify that feeds and links are uploaded and applied alongside groups. It should also prove deletion through the app: after deleting the account, logging in with the old password must fail.

Today CloudSyncTest, after account creation, waits for the "symbolgroups2" document on the server and checks that it contains "Index ETFs", and stops there. Feeds and links travel through the same sync path, but nothing covers them, so a regression that drops either document would pass unnoticed. On the login side the test waits for AMD and IBM to appear in SymbolGroupManager. That proves the groups arrived but says nothing about "feeds2" or "links". The deletion step ends with assertFalse(CloudRoutes.hasAccount(USER)), which inspects the fake server directly rather than what the app does.

For the upload side, I extend the existing doc(name) helper usage. I wait until both "feeds2" and "links" exist, then require the links value to contain "/pages/quote/<SYMBOL>". The stored value is probably JSON with escaped slashes, so I replace "\/" with "/" before matching. A plain substring check would otherwise fail on valid output.

For the apply side, asserting on the contents of feeds and links in the UI would be brittle. The app appears to record a per-document version in AppProperties under "doc.version." plus the name. I add a recorded(name) helper that parses it with "-1" as the default. Then I wait until all three versions are positive. A version greater than 0 means the document was applied, not just fetched. I need to check that the key naming really matches what the sync code writes. The new import of AppProperties is the only new import in this file.

For deletion, I drop the direct server check. I dismiss every dialog shown so far via ShadowDialog.getShownDialogs(), so stale "Logged In" or "Account Deleted" dialogs don't confuse dialogTitled. I idle briefly, then call the existing login helper with PASSWORD and wait for a "Login Failed" dialog. This pins down the user-visible outcome: the account is truly gone, and the Cloud Sync row offers " Create Account" again. Each wait is followed by an explicit assertion, so a timeout produces a readable failure message.